On checkout, when Prime delivery groups are shipped together, the combined summary card should list each product once, with the correct total count and weight. Today, turning the combine-delivery switch off and on again makes the first group pile up duplicated products and inflated weight.

When groups are combined, the code takes products[0] and calls apply on it directly. The block totals weight and count across every group and writes them back into that object. The existing comment admits the problem: the caller's first group now holds every group's products, count and weight. When the cards are rebuilt, for example after the switch goes off and on, the first group already contains the merged data. Merging again adds the other groups a second time and inflates the weight.

I'll build a fresh SummaryProductData from products[0] and run the existing apply on that instead. I'll pass serviceType, defaultDeliveryType, group, products, regionInfo and loading through. groupDesc gets a copy() because its weight and count are probably changed in place, and sharing it would leak those changes back. Reusing the products reference should be fine if the block gives the card a new list and does not append to the old one, but I'll check that. A test should combine two Prime groups, toggle the switch twice, and check that there is one card with 2 products and weight 3.0.